In the footprint (browsing history) list adapter, the local variables have misleading names. The row item is a HisGoodsBean but is called "contact". The bitmap passed to the image-load callback is called "map", which reads like a Map collection. The same "contact" name is used in the gift cart adapter. Readers have to look twice to see what these values are. The names should say what they hold, and the adapters should behave exactly as they do now.

In getView, FootPrintAdapter fetches a HisGoodsBean from mlist at the given position and names it contact. The name was probably copied from a contacts-list example. In case 0 the code takes the thumb url, checks that the image's layout params have non-zero width and height and that the url is not null, and then starts an async load. The callback's imageload(Bitmap map) sets the bitmap, or falls back to ic_launcher when it is null. After that the code sets name and shop_price. Case 1 uses getText1 and getText2 instead. Nothing here is broken. The names just mislead, and "map" next to a Bitmap type is confusing. I'll rename contact to bean and map to bitmap.

The lambda-like anonymous class captures vh, which is final, so renaming the callback parameter doesn't affect capture. The callback parameter only has to match the interface signature by type, not by name, so the imageinterface contract stays the same. I'll keep the bean name consistent with GiftCartAdapter, where GiftCartBean contact also becomes bean. This is purely local. I'm not changing the null and zero-size checks, the tag setting, or the odd indentation; that's out of scope. No behavior changes, so there's nothing new for a test to pin. Compiling and spot-checking that both tag branches still populate name and price is enough.